When saving an edited photo fails, the editor shows the "could not be saved" toast, but the save never finishes cleanly and the progress dialog can stay up. Separately, backing out of the date picker leaves the date spinner on the picked option instead of the previous one. Both should recover properly.

Today, when the bitmap comes back null in the save path, the code only shows the photo_save_error toast. It opens a new store instance with openNewInstance but never closes it, and it never runs saveCompleteAction, so whatever waits for the save, probably the progress dialog, is left hanging. I'll close the store and run saveCompleteAction on that branch, as the later null-bitmap branch already does. The date picker dialog only handles its own buttons. Back or a tap outside leaves mChooseDateSpinner on the new entry while dateOption is unchanged. A cancel listener that resets the spinner to dateOption covers both cases in one place.

The test should pin down three things. After a failed save, the latest dialog is no longer showing and no photo is stored. Selecting position 2 and then cancelling the dialog returns the spinner to position 0. A later save still keeps showDate false.